The shared helper that loads avatars and bitmaps into views and notifications is called BeepPlayer, which suggests it plays sounds. That name misleads anyone who reads or changes these call sites. The class needs a name that says it loads images.

In MainFragment, the home button's avatar is loaded through a lazily created singleton held in BeepPlayer.instance. It is built from the application context and then asked to load the nickname into homeBtn.avatarImage. Several other callers use the same pattern, including the app bar, the fence list adapter, the settings screen, action items and the incoming-event service. In all of them the object only loads images, so the name is simply wrong. I want a rename, not a behaviour change. I'm choosing ImageLoaderHolder rather than a generic wrapper name because some callers already name their local variable tLoader or imageLoader.

The rename has to reach every import and every reference, including the Java callers and FaceVerificationActivity. That activity also constructs the class from a RenderScript in a field named renderScriptHelper. That is odd, and it still needs a look, but I'm leaving it alone here. The null-check-then-create initialization stays exactly as it is. Compilation across all modules is the real test. A quick check that avatars still appear would confirm nothing else moved.